The baby shop item class no longer builds. It imports an `Array` that isn't libGDX's, refers to an `AssetCache` type where the project now uses `Assets`, and takes a batch parameter of the unclear type `j_2`. Its `draw` override also fails to match. It needs to compile against libGDX and the current asset class, the same way the boy shop item does. Separately, the bought-skin check looks skins up by name and probably should use their id.

Right now `BabyShopItem` imports `utils.Array` and uses `AssetCache.OffsetRegion` for its cached sprite, with `AssetCache.totemFrame` to load it. Neighbouring code such as `BoyShopItem` and the minigame screen now use `com.badlogic.gdx.utils.Array` and `Assets`, so I'll move this class to the same names: the `sprite` field, `getSprite`'s return type, and the `totemFrame` call for "main/babies/little". The `draw` method takes a `com.badlogic.gdx.graphics.g2d.j_2`, which is unclear and doesn't resolve. It should take a libGDX `SpriteBatch`, matching `BoyShopItem.drawSprite`. Once the parameter type changes, the `@Override` probably no longer matches anything in `ItemDef.ItemRef`, so I'll drop the annotation instead of guessing at a parent signature. Callers of `draw` still need checking to confirm they pass a `SpriteBatch`.

In `refreshOwnership`, `Prefs.isSkinBought` is called with `item.name`. Purchases are probably recorded by id, so a bought skin could look unbought, keep its costs, and never load its sprite. I'll pass `item.id` instead, but I still need to check where skins get marked as bought, so both sides use the same key. `hasCosts` keeps following the price string, as its comment says. A test should cover two cases. A skin marked bought by id should end up with empty costs and a non-null sprite once a variant is set. An unbought skin with costs should return null from `getSprite`.